The year calendar screen's page-change listener and action bar title call methods named `a` and `b`. Those names do not match ViewPager.OnPageChangeListener or the ActionBar API, so the screen does not compile or behave as intended. The listener callbacks and the title call need their proper names so the year pager and title work again.

In CalendarYearFragment, the anonymous ViewPager.OnPageChangeListener overrides `a(int)` and `b(int)`, and the title is set through `actionBar.a(...)`. With @Override on those methods, they cannot match the listener interface. The `b` callback sends the "scroll_year" analytics event, and `a` is an empty placeholder. From their shape and body, `a` is onPageScrollStateChanged and `b` is onPageSelected. The title call is setTitle, which takes the string from DateUtil.formatMonthDay for today. I'm renaming them, not rewriting the logic, so behaviour stays identical. The title still comes from today and does not follow the page being shown.

The same renaming is needed in sibling fragments such as StatisticsFragment, ProductDetailsScreen and MoodPickerFragment, and it probably reaches BaseFragment as well. The middle callback, onPageScrolled, already compiles here, so I leave it alone. A test should check that selecting a page fires exactly one "calendar-year-scroll_year-2" event. It should also check that the action bar title is today's formatted month and day, and that the title stays the same after scrolling.